When a business template sheet has a cell that was never created, such as a dimension member cell or a header row of a merged "rule-id" cell, the reader stops walking at that cell or fails. It cannot reach the cells after it. An undefined cell should read just like a blank one. Members, headers and rules that follow it should still be read.

At present, several loops advance through the sheet by calling getNextCell on the current cell, moving down or across. These are the header-array loop, the step past the y_size header rows under the "rule-id" title, and the x- and y-axis dimension member loops. Each step depends on the previous cell object. If a cell in that run is undefined in the workbook, there is no real cell to step from, so the walk probably breaks and everything after it is lost. I want to compute each next position from a fixed anchor instead: cell_header, cell_title or dimension, plus an offset. The anchor's sheet, row and column are then passed to Utility.getCell, which should give a blank-looking result for an undefined cell. That still needs a check.

The offsets have to match the old stepping exactly. The header loop uses i + 1 from cell_header. The title step uses i + 2 from cell_title. The member loops use dimMemInfos.size() + 1, which is correct because each iteration adds one member before advancing. A test should blank out an x-axis member (E11), a y-axis member (J5) and a merged "rule-id" header row (A18) in t1. With those three cells blanked, it should assert the following. The headers whose member cell was blanked have no members. Neighbouring headers still read "Liabilities" and "OtherCounterparties". The column rule still reads as VA_col_1 with its message intact.